The job that flips in-flight events back to unsent keeps its handle to the event store in a field called `store2`. The sibling jobs use the same scheme with `store3`, `store4` and `store5`. Those numbers say nothing about what the field holds. They also make the jobs look as if each one uses a different store, when every one of them simply wraps the `EventSqliteDao` it was built with. The field should carry one clear name in this job, as it should in the other jobs. The aim is easier reading and review, with no change to what the job does.

Today `RecoverSendingEventJob` stores the `EventSqliteDao` it receives in a package-private final field `store2`, besides passing it to `BaseJob`. The job uses that field throughout. It looks up real ids through `eventIdByIndex` for events whose id is -1. It reads `storedEventCount` for the 7006 and 7004 exception reports, and it sets `statusValues` to status 1 before calling `db.update` on "events". It subtracts the updated row count from `sendingEventCount`, and it passes `appContext` to `IoStatistics.recordUpdate`. None of this is wrong. The problem is only that the numeric suffix makes the reader wonder whether several stores exist.

I'll rename the field to `dao`, matching its type, and use that same name in `SendStoredEventsJob`, `SendStoredIoStatJob` and `DbInitJob` so that all jobs read alike. I'm keeping a per-class field instead of pulling it up into `BaseJob`. Each job already passes the store to `super` and may rely on the concrete `EventSqliteDao` members. Whether `BaseJob` keeps its own reference, and under what type, still needs a look. Moving the field up would touch every job's access path and the base class's contract, which is more than a readability fix warrants. The constructor parameter stays `store`, and the assignment becomes `dao = store`.

Every use has to change together: the constructor assignment, the index lookup, each `storedEventCount.get()` in the reports, the `statusValues` put, the `db.update` call, the `sendingEventCount` adjustment and the `appContext` argument. The field is package-private, so I need to search the package for any outside reference to `store2` (and the other numbered names). The compiler will catch any I miss. Logic, messages, error codes and the timing window around the update stay exactly as they are.

Because this is a pure rename, the tests should confirm behaviour is unchanged. After recovery, a batch of events with known ids should leave those rows at status 1 and reduce `sendingEventCount` by the number of rows updated. An event with id -1 and no index mapping should be skipped while the rest of the batch is still recovered. A full build is the main guard that no stale reference remains.